This event class reads poorly. The two tick counters have cryptic names that don't say which one paces the day-change check and which paces the event logic. The player-counting loop uses throwaway names. The two private announcement helpers are misspelled "massage" when they send chat messages to every online player. Anyone tuning event timing or adding a new event has to decode all of this first. I'd like clear, correctly spelled names throughout, with comments kept in step. Behaviour, timing, messages and spawn budgets must stay exactly as they are.

Right now the class keeps two private int counters, `ctick` and `evtick`. On every update `ctick` is pre-incremented and compared with `>= 200`. When it trips, it resets and compares the current day index, world time divided by 24000, against `eventDay`. `evtick` is pre-incremented and compared with `> 40`. When that trips, it resets and runs the per-event branch for whichever `eventName` is active. When a new day starts, `mobCounter` is set to 40 for event 4. For every other event it is 18 plus a count built by walking the server's player list, with a counter `c` and an unused loop variable `p1`. Announcements go through two private helpers, `massage` and `massageEnd`. Each loops over all players, and they clear `messageEvent` and, probably, `messageEventEnd` respectively.

The problem is only naming. `ctick` and `evtick` don't say what they pace. `c` and `p1` say nothing. "massage" is a misspelling that makes the helpers look like they do something other than broadcast text. The comment above the event branches even refers to "massage" clearing `messageEvent`, which makes the typo look deliberate.

I'll rename the counters to `dayCheckTick` and `eventTick`, the loop pieces to `playerCount` and `player`, and the helpers to `broadcast` and `broadcastEnd`. The loop could be swapped for asking the player list for its size, and the two helpers could be merged since they differ only in which flag they clear. Both are real cleanups, but they change structure rather than names. I want this step to be provably behaviour-neutral, so I'm leaving the loop body, the flag handling and both helper bodies untouched. The Russian comments stay as they are too.

The comparisons need care. The day check uses `>= 200`, so it fires every 200 ticks. The event check uses `> 40`, so it fires every 41 ticks, which the existing comment states. A rename must not "harmonise" these. The operators and constants stay exactly as they are, and only the identifiers change. The `§`-prefixed strings passed to the helpers, including the `§k` ones, must stay byte-for-byte identical. I'll replace only the method name at each call site.

Both helpers are private, so every caller lives in this class. That covers the calls in each event branch, including the end-of-event paths for events 0 and the meteorite event. Nothing outside should reference them, though I'll check for reflective or string-based lookups to be sure, which are unlikely. The counters are private too. The comment that mentions "massage" clearing `messageEvent` needs to say "broadcast", or it will point at a method that no longer exists.

Any test should pin down what must not move. The day check should run on the 200th update. Event logic should run on the 41st. On a new day, `mobCounter` should be 40 for event 4 and 18 plus the number of online players otherwise. Each start message should go out once per event day, because the broadcast helper clears `messageEvent`. The end text should go out before `endEventSave` runs on a later pass.